When a player taps a locked world, a popup says which world must be finished first. The code that builds and shows it calls an API with unclear names like `com.a.a.a.a.c_2` and passes bare numbers and one-letter setters, so nobody can tell what each value controls. Rewrite it against the notification library's readable API. The popup must look and read exactly as it does now. The locked-level listener has the same problem and should be cleaned up the same way.

Today `LockedWorldListener.onClick` builds a style object through a chain of calls: `a(0x190L)`, `b(0x7d0L)`, three colour strings, then `a(8)`, `b(96)`, `d(2)` and `c(17)`. It then calls `com.a.a.a.a.g.a(...)` with a message assembled by a `StringBuilder`, a `scale` effect, the `R.id.mLyout` container and that style, and finishes with `.a(false)`. The calls are probably the NiftyNotification library, whose real names are `Configuration.Builder`, `Effects` and `NiftyNotificationView`. I plan to use those names and take the setter meanings from the argument order. That gives anim duration 400, display duration 2000, background `#FFC107`, text `#FFFFFF`, icon background `#FFC107`, padding 8, height 96, two text lines, and text gravity 17, which equals `Gravity.CENTER`. I'll write `Gravity.CENTER` so the intent is visible instead of a bare 17.

The setter is spelled `setDispalyDuration` in the library, so I have to use that spelling. I'll build the message with plain concatenation. The world number `getUnlockedWorld() + 2` must stay in parentheses, or it becomes string concatenation and shows something like "12" instead of "3". It appears twice, in the "N x N" form. I'll also write `View.OnClickListener` since `View` is already imported, and add the `Gravity` and library imports. The build configuration still needs a look to confirm the library classes resolve under their package names.

`LockedLevelListener` gets the same treatment. A test should tap a locked world with the unlocked world at 1 and check that the text reads "… 3 x 3 …", along with the same colours and timing.